The BMP extractor wrapper still uses an older set of interface and type names for the extractor contract, its inner extractor, the input it reads from, the seek position, the output it initialises with, and the failures it declares. The rest of the tree and its in-memory test input now use the ExtractorInput-based contract, so the wrapper no longer fits them. It should follow that contract so BMP files can be sniffed and read alongside the other parsers and checked in unit tests on plain byte arrays. Its behaviour should stay the same.

Today BmpExtractorWrapper implements MediaExtractor. It creates one SingleImageExtractor per wrapper, built with 16973, 2 and "image/bmp". It passes sniff, read, seek and init straight to that inner extractor, and release does nothing. read takes an ExtractorSource and a SeekPosition, and sniff takes an ExtractorSource. They declare DecodeStep.Failure, BufferStep.Failure, FormatStep.Failure, ParseStep.Failure, SinkStep.Failure and MediaParseException, along with EOFException and InterruptedIOException. init takes an ExtractorSink. Those names no longer match the contract the tree uses, which takes ExtractorInput, PositionHolder and ExtractorOutput and declares reader-specific ReadExceptions plus StreamReadException. So the wrapper cannot be used as an extractor of that kind, and an in-memory ExtractorInput cannot be handed to it.

I want the wrapper to keep the same shape: it still owns a fixed-signature extractor built with 16973, 2 and "image/bmp". Only the declared interface, the inner type's name and the parameter and exception types change. The wrapper delegates directly, so its throws clauses must cover every checked exception the inner extractor's sniff and read declare. Otherwise the calls will not compile. I still need to check that the inner extractor's signatures list nothing outside that set. release stays empty and is still not forwarded, and the header comment only needs the new inner type name.

Any other callers that hold this wrapper as a MediaExtractor, or build it through the old names, probably need updating too. A test should feed a BMP byte array through the in-memory input. It should check that sniff accepts it, and that reading gives one track with one sample holding the image, so the delegation is exercised end to end.